Several SDK test classes each carry their own private copies of the same helpers: draining the activities the SDK asked Robolectric to start, opening the last screen requested for a given "fragment" extra, and pumping the main looper until a condition holds. Restarting the game within a test also lives in only one class. The copies drift apart and make new journey tests harder to write. These helpers should be shared by every test, and a restart should behave the same wherever it is used.

RegisterTest has its own private screen(String) and settleUntil(BooleanSupplier). LoginTest has the same two helpers plus restartGame(boolean), and RoleTest has its own startedIntents(). Each one loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in its own copy of the code. I will move startedIntents, screen, settleUntil and restartGame into SdkTestBase as protected methods. screen will draw from startedIntents, and restartGame will drain the queue with startedIntents so screens from the first run are discarded. The subclasses then drop their copies and the imports those copies needed: shadowOf, Intent, Robolectric, RuntimeEnvironment, BaseActivity and BooleanSupplier in RegisterTest. ShadowToast and EditText stay, because the tests still use them.

restartGame will take no argument. The keep-session flag is specific to one LoginTest case, so that test calls setKeepLoginSession(false) itself before restarting, and the shared restart stays general. I also want to reset LocalBroadcastManager's static instance in setUp. Each test gets a new application, so screens left over from an earlier test must not receive its broadcasts. With shared helpers, more tests will open real screens, and that leftover is more likely to matter. The tests themselves should behave as before. Register, login and role journeys should still find their screens by fragment name. settleUntil should still fail with "condition not reached" after at most 100 rounds of settle(100). Both session-restart tests should still pass.